Several coroutine bodies, including the playlist screen's banner-loading lambda, begin by passing their resume result to a helper in an internal Google Cast package, `o1.f`. The screens should depend on the standard Kotlin result check instead, so the suspend lambdas do not rely on a Cast library internal.

Right now the `invokeSuspend` in the PlaylistScreen banner coroutine calls `o1.f(result)` from `com.google.android.gms.internal.cast` before it checks ads and the subscription flag. Judging by where it sits, it probably serves as the usual "rethrow if the previous step failed" guard. Leaning on an internal class of the Cast SDK with an unclear name is fragile, because nothing promises it stays the same across SDK versions. Kotlin's own `ResultKt.throwOnFailure` is the supported call for exactly this guard. I'm swapping the import and the call only and leaving the banner condition alone.

The same pattern shows up in other coroutine classes: the playlist add and delete continuations, the videos, recent-videos, gallery and Unity game screens, and `OnCreateCoroutine`. They get the same swap. In the gallery, the catch path's `o1.e(t)` becomes `ResultKt.createFailure(t)`. The Unity screen's `runtime.Checks` calls move to `Intrinsics`. A test should check that a normal resume still loads or skips the banner according to the flag, and that a failed result is rethrown.